The fund-group purchase result screen still imports `ApiException` from its old package and resolves colors through a custom `colors.ColorUtils` helper. Neither matches what the related pay-result screens use. These references probably no longer resolve, so the file fails to build. The screen should compile again and look and behave as it does now, with the same "完成" button and the same timeline colors.

Right now this activity imports `com.teldavan.library.network.ApiException` and `colors.ColorUtils`. It calls `ColorUtils.getColor(this, ...)` in three places: the "完成" text color (NC13), step two's status text (NC1), and step two's top line (NC7). The sibling sell result activity is being moved to `com.teldavan.library.network.exception.ApiException`, and the sell and investment result activities resolve colors with `ContextCompat.getColor` in place of a `ColorUtils` import. This file should follow the same pattern. The `ApiException` path probably moved in the network library, and leaving this one file on the old import would most likely break the build.

I'll use `androidx.core.content.ContextCompat` directly instead of pointing at some other `ColorUtils`. It takes the same (context, resource id) arguments and returns the resolved color int, so the rendered colors stay the same. The step-one comment still holds: only step two's dot, line and text are colored in code, and step one keeps the layout's colors. Any catch or reference to `ApiException` in this file only needs the new import, assuming the class name is unchanged. I should check whether anything else in the project still imports `colors.ColorUtils`. I don't expect a unit test to cover this. Compiling, plus a quick look at the result screen to confirm the NC13/NC1/NC7 colors, should be enough.